The instance-creator factory in ValueHolder2 only accepts the project's own TypeDescriptor. Callers that already hold a Gson TypeToken must convert it first. The factory should accept Gson's type token directly, so it fits with the Gson-based type handling and callers stop doing the extra conversion.

Right now createInstanceCreator takes a TypeDescriptor and reads its public fields, type and rawType. From those it looks up a registered creator in the map held in this.first and then builds a dispatcher or a fallback. The method only needs a generic Type and its raw Class. Gson's TypeToken gives exactly these through getType() and getRawType(). I'm changing the parameter type to that and switching the two reads to the accessor calls. The rest of the lookup logic stays the same. Keeping an overload for TypeDescriptor would leave two parallel entry points. A single signature is cleaner if every caller moves over.

The callers of createInstanceCreator probably pass TypeDescriptor today, so each one needs a look and a switch to building a TypeToken, for example via TypeToken.get. A test should check that a registered type still resolves to its registered creator. It should also check that parameterized types resolve by their full generic Type rather than only the raw class. Finally, the allowFallback true and false paths should still return a fallback creator and an error creator respectively.